The vendor reviews dialog still reports its screen view through the old screen tracker, while other screens are moving to the newer analytics tracker. It also formats the vendor rating into a string by hand before handing it to the shared rating display. Reviews screen tracking should match the rest of the app, and the rating should be shown through the common path and not formatted separately here.

Today ReviewsFragment.newInstance calls ScreenTracker.trackScreen("Vendor Detail Reviews Screen", "shop_list") and then sets FoodpandaApplication.startTime. In the dialog setup it reads the "vendor_ration" double from the arguments, formats it with String.format(Locale.ENGLISH, "%.1f", …) and passes that string to VendorProductsActivity.setRatingText. Other screens, such as QuickMealListActivity, are switching their screen tracking to AnalyticsTracker2.trackScreen with the same name/category arguments. I'll do the same here and keep both strings exactly as they are, so reports stay continuous.

For the rating, I'll pass the raw double and let setRatingText own the formatting. That means setRatingText probably needs to accept a double, or gain a double overload, and other callers need a look. The English locale and one decimal place should stay in one place, so this screen doesn't format differently from vendor details. I'll leave the odd "vendor_ration" key alone, because newInstance has to write the same key and I can't confirm that here. A test should check that a rating like 4.25 still shows with one decimal under a non-English default locale, and that the screen event still fires with the unchanged name and category.